The address fragment used during redemption is moving its lookup maps, lists and postal-code display behind instance methods, and the resource-id toast helper is being renamed. The postal-code result handler must keep working against this, unchanged for the user: fill the lookup map, show the code for the selected sub-district, or toast on failure.

On success the handler copies the returned data into the fragment's sub-district-to-postal-code map, reading the field directly. It then calls static helpers on RedeemAddressFragment to find the selected sub-district and show its code. On failure it toasts R.string.Oops through CommonHelper.makeToast. The sibling handlers for cities and districts are moving to the fragment's instance getters and the renamed toast helper, so this one should match. I'll copy into getPostalCodesBySubDistrict(), call showPostalCode on the instance, and switch to makeToastFromResource.

I could keep a static selected-sub-district helper, but I'd rather work out the selection here from subDistrictSpinner.getSelectedItemPosition(). The index counts only when it is above 0 and below getSubDistricts().size(). Position 0 is probably a placeholder, and an index past the end would throw, so both pass null. The comment says the map is read again once a sub-district is chosen. Tests should cover position 0, a valid index, an index at or past the list size, and the toast on failure.